The mine-module data binding classes no longer compile because the binding implementations refer to view model and included-toolbar fields under names their parent binding classes do not declare. The order screen's binding needs to store and read its view model through the correct inherited field so the module builds.

In the order screen binding, setViewModel stores into mViewModel and executeBindings copies mViewModel into a local. The parent ActivityMineOrderBinding probably declares this field as viewModel, so both references point at a field that does not exist. The same kind of mismatch shows up across several sibling bindings, with renames in both directions. I will point both uses at the inherited viewModel field rather than adding a private mViewModel. A duplicate field would compile, but it would shadow the parent's field and leave anything that reads the parent's field seeing null.

Inside executeBindings there is already a local named viewModel, so I have to read the field as this.viewModel to avoid a self-assignment. In the setter the parameter is spelled ViewModel, so it does not clash with the field. The dirty-flag handling stays as it is. A test should bind a MineOrderViewModel and check that its load-more and refresh state reach the layout.